The Robolectric job tests, UserJobsTest among them, leak between test methods. Network replies from one test can still be arriving after it ends and then land in the next test's freshly reset app, which makes later tests flaky. Each test's replies should be absorbed before the next test starts.

UserJobsTest only calls ScoreTestSupport.reset() in its @Before method. Nothing happens after a test. Each request runs on its own thread, and a reply can reach the main looper after the test method has returned. That reply then posts into whatever app state the next test set up. The existing await helper waits for a condition, but tests only use it for what they assert. Trailing replies to requests nobody checks are never drained.

I'll give ScoreTestSupport a settle() helper and call it from an @After method in this class and in the other job test classes: MainJobsTest, DataJobsTest and LiveJobsTest. For one second it repeatedly idles the main looper and sleeps 20 ms in between. If the thread is interrupted, it returns early.

A fixed window is simpler than tracking outstanding requests, and it costs about a second per test. A reply slower than that window can still leak, so the window is a tradeoff and not a guarantee.

The main check is that tests still pass when run together in a different order.